The bank name field in the bank info screen turns off the soft keyboard by passing a bare 0 as its input type. Readers have to know Android's constants to see why, and that is easy to miss or "fix" by mistake. The intent should be readable at a glance, with no change in behaviour.

In initData, binding.etBankName.setInputType(0) is what stops the soft keyboard from opening on the bank name field. The comment above it says the bank may only be picked through the choice dialog in showContacts, which also sets bankCode, so typing free text would leave bankCode out of step with the name. The literal 0 works because it equals InputType.TYPE_NULL, but nothing at the call says so. Someone could mistake it for a placeholder and swap in a text input type, which would bring back typed names with no bankCode.

I'll use the named constant and import android.text.InputType. I'll also reword the comment to mention TYPE_NULL rather than "input type 0". The value is the same, so behaviour does not change and nothing else in the activity needs touching. If a test exists, it should check that etBankName keeps an input type of TYPE_NULL and that tapping it opens the choice dialog rather than the keyboard.